In the arcane extractor screen, once an enchantment is selected, the mouse wheel cannot scroll the list away from it. The list keeps jumping back so the selected row is visible again, which makes the later entries of a long book unreachable. The wheel should move the list freely. The list should still jump to show a row when the selection itself changes.

Right now `method_37432` runs every client tick. It clamps `scrollOffset` to the valid range, then forces the selected row into view. If `selected` is below the offset, it sets the offset to `selected`. If `selected` is at or past `scrollOffset + VISIBLE_ROWS`, it moves the offset just enough to show that row. That check never stops. After the player selects row 0 and scrolls the wheel down, the next tick sees 0 below the offset and scrolls straight back. A click on a lower row then hits the wrong entry.

I don't want to drop the auto-scroll entirely, because a selection that changes some other way should still be brought into view. So I'll keep the selection index from the previous tick in a field, starting at -1, and only auto-scroll when the current index differs from it. The clamp still runs every tick, so a list that shrinks stays valid. A negative selection still leaves the offset alone. The first real selection counts as a change, since it differs from -1.

The test should load a book with seven enchantments and select the first row. It then scrolls the wheel down twice and clicks the fifth visible row, and asserts that index 6 is selected.